Analytics event names are typed as string literals at every call site across the account settings, stables, leaderboard and tracks screens. A typo or a later rename in one place quietly splits the event data in Amplitude. Every event name should be defined once in shared code and used from there, while the logged text stays exactly as it is today.

In the account settings presenter, both the stable-name update success handler and the deposit-limit update success handler call Amplitude.getInstance().logEvent("Stable Rename") with a hard-coded string. The other screens do the same with their own literals, such as "My Stables - Leaderboard", which appears in two different fragments. Nothing ties these copies together. I plan to add top-level constants in the com.obvitra.common package and import each one where it is used. logEvent takes a plain String, so constants leave the call shapes unchanged, including the overload that takes eventProperties. An enum or a wrapper around Amplitude would also work, but it would touch every caller for little gain.

The main risk is changing a dashboard by accident, so each constant's value must match its current literal exactly. That includes the difference between "My Stable" and "My Stables". I am keeping the deposit-limit path on the rename event so that behaviour does not change here, but that path probably deserves its own look. A test should check that each constant equals its previous string.